The Quran screen in the main activity no longer compiles against the current Quran view model and the reader fragment it hosts. Picking a recitation from the recitation dialog, or a font face or text size from the font dialogs, has to keep working: the selection is saved where it is saved today, and the open fragment or view model picks it up. The related Quran, news, hotel, lost-items and ritual screens are being brought in line with the same APIs. This matters because the whole app fails to build until every caller matches.

The activity drives three dialogs. In the recitation dialog, the list's item click handler checks that `listAdapter.getItem(index)` is not null. It passes the item to the view model through `setRecitationType(...)` and then dismisses the dialog. The font-type dialog has five views. Each writes one entry of `fontsPaths` under the "QFT" key, dismisses the dialog, and assigns a typeface to `quranFragment?.fontType`. The size dialog does the same with sizes 12, 14, 18, 22, 28 and 36 under "QFS", assigning `quranFragment?.fontSize`. The logic is fine. What no longer lines up is the shape of the members being called.

The recitation type on the view model now reads as a plain Kotlin property, so the setter call should become an assignment to `viewModel.recitationType`. The reader fragment goes the other way: font type and size are probably applied through `setFontType` and `setFontSize` functions rather than assignable properties. I should confirm that on the fragment before relying on it. A bare setter with no matching getter cannot be written with property syntax from Kotlin, so these eleven call sites need explicit calls.

I'm not going to reshape the fragment into properties just to keep the activity's syntax. The fragment's form is what the rest of the code is settling on, so callers should follow it. The safe call on `quranFragment` stays, since the fragment may not be attached when a dialog fires. The null check on the recitation item and the `!!` after it also stay as they are. Preference writes still happen before `dialog.dismiss()`. Only the way the value reaches the fragment or view model changes.

The same kind of change ripples through other callers. `QuranReadFragment` assigns `recitationType` and `selectedVerse` directly. It also implements `MediaPlayer.PlaybackInfoListener` as an interface, with no constructor call. `QuranFragment` calls `getParts()` and `getTags()`. `HotelsReadFragment` uses the `id` and `hotel` properties. `CampaignerLostFragment` drops the nullable element types from its `Resource<ListResponse<LostItem>>` lambdas. `RitualFragment` reads `titleTextView` as a property and passes `id =` to `loadTypes`. It also adds an empty `else` branch to its `when`. In `NewsFragment`, the item click now looks up `adapter.getItem(position)` instead of the view model's current contents. That fixes a lookup that could miss items added by load-more. Other users of these members probably need a search as well.

A test should open each dialog and check that the right preference key gets the right value: "QFT" gets the matching `fontsPaths` entry and "QFS" gets the tapped size. It should check that the fragment receives the matching typeface or size, and that nothing fails when no fragment is attached. For recitation, it should confirm that tapping a row updates the view model's recitation type. It should also confirm that a null item leaves the type alone but still closes the dialog.